The navigation-directions classes build their toString output and their "unsupported type" error messages through a scatter of tiny single-purpose helpers. In this file alone there are five: separate joiners for int, long and string/boolean values, a class-name appender and a decode-and-join helper. Sibling directions classes use yet other helpers for the same jobs. This makes the code hard to read and maintain. I want the directions classes to share one small, consistent set of helpers for these two patterns, so that toString output and error messages come out the same as they do now.

Today most action classes nested in UmrahDashboardFragmentDirections override toString by appending a decoded prefix and one field to a StringBuilder, then passing the builder, a second field and a closing ')' to a joiner. Which joiner it calls depends on the type of that last field: IntJoiner.join for the gender field, LongJoiner.join for articleId and podcastIdCallback, ValueJoiner.joinString for the string titles and episodItemID, and ValueJoiner.joinBoolean for isHajjTrip. When an argument is neither Parcelable nor Serializable, getArguments builds a message with ClassNameAppender.appendName and finishes it with DecodeJoiner.join(builder, seed, ""), then throws UnsupportedOperationException.

These helpers are not needed as separate things. Every joiner does the same job: append a value and a terminating char, then return the string. Splitting them by value type only means a reader has to know five packages to follow one file. The sibling files have the same problem under different names. ZamzamFragmentDirections uses TypeNameAppender and MessageFinisher, and ZamzamCreateFragmentDirections uses ClassNameWriter and MessageText. So I am moving everything to two shared entry points. ToStringHelper covers the toString pattern (appendAndBuild) and class-name appending (appendClassName). ViewHelper.finishMessage finishes the error message.

I considered keeping per-type methods but with a common prefix. Overloads of one name are simpler because Kotlin picks the right one at compile time. So I make appendAndBuild overloaded on its value parameter: Int, Long, Boolean and String, which may be nullable because the string titles may be null. The overloads need to append exactly what the old joiners appended, including how null strings render, or toString output changes. I still need to check that the String overload's nullability matches what ValueJoiner.joinString accepted.

The error path needs care. In the Zamzam files, appendClassName returns an Int that the caller uses as a seed in an arithmetic guard, so it has to keep returning that value. In this file the return value is ignored, which is fine. finishMessage has to take the same (builder, int, String) shape that DecodeJoiner.join took. The decode offsets at these call sites are -31 and 185, and in the Zamzam files the offset is 4; all of them stay unchanged. The TextDecoder and StringDecoder calls that build the prefixes also stay as they are. I am not reading or changing the decoded strings, only rerouting how they are joined.

Beyond this file, every other directions class that imports the old helpers needs the same switch. After that, the old classes (IntJoiner, LongJoiner, ValueJoiner, ClassNameAppender, DecodeJoiner, TypeNameAppender, MessageFinisher, ClassNameWriter, MessageText) can probably be deleted once a search shows no remaining callers. The imports here shrink to helpers.ViewHelper and text.ToStringHelper.

For tests, I would pin down toString output for one action per value type, covering int, long, boolean, a non-null string, a null string and an array rendered through Arrays.toString. Each should produce the same text as before, ending in ')'. I would also build an action whose episodItem or reelsArg forces the unsupported branch and assert that UnsupportedOperationException is thrown with the same message as before. For the Zamzam classes, a test should check that the return value of appendClassName still drives the seed expression without dividing by zero.